The J07 personal-info journey test covers only the nickname and education edits. It never exercises changing the avatar: picking a picture from the album, cropping it, uploading it and seeing it saved and shown. That is the riskiest part of the personal-info page, since it crosses activities, permissions, a file provider, image decoding and a network upload. So a regression there would go unnoticed. The journey should be extended so that a user can replace their avatar from the album, and the test checks that the server stores a correctly cropped image and that the page displays it.

Today `editTheNicknameAndTheEducation` opens `/needLoginAccounts/setPersonalInfoPage` through `open`, taps the nickname layout and walks through the nickname and education flows. Setup is just `start()` and `signIn("13900020001")`. Nothing taps `headImageLayout`, so the avatar path through the photo dialog, `ImageCropPage` and the upload endpoint is untested. I want the same journey to begin with an avatar change, and I'm renaming the test and its doc comment to say so.

The flow I script follows what a user does. They tap `headImageLayout` and choose "从相册选择" in the dialog. I assert that the page started an `ACTION_PICK` intent for result. Instead of relying on a gallery, I write a real 400×600 solid blue PNG into the cache dir and feed it back with `receiveResult` as a file URI. The page should then launch `ImageCropPage`. Before I take it with `started`, I call `getActivityInfo` on its component so the test fails loudly if the crop page isn't declared in a manifest the app merges, because a real phone would refuse to open it. I tap "完成", expect `RESULT_OK`, and pass the crop result back to the info page. After that I wait for the "保存成功" toast.

Checking only the toast would be weak, so I also read the stored `headimage` back from `v2/user/infos`. It must point under `https://api.example/files/upload/avatar/`, and when I download it and decode it the image must be 320×320. That pins down both that cropping actually happened and the output size. I don't assume a size anywhere else; 320 is simply what I expect the crop to produce. Last, I poll `headImageView` until its drawable is a `BitmapDrawable` whose pixel at (10,10) has a blue channel above 150. A placeholder or a stale image can't pass that, and polling with `waitUntil` allows for asynchronous image loading.

Several environment issues have to be handled. Bitmap compress and decode produce meaningless results under legacy graphics, so the class needs `@GraphicsMode(NATIVE)`. The page probably checks storage or camera permissions before picking. I grant exactly the permissions declared in the package's requested permissions, which mirrors a user who accepts the prompts, and a missing manifest declaration still shows up as a failure. Cropping probably writes through a `FileProvider`, and that keeps a static `sCache` of path strategies keyed by authority. In Robolectric the static survives across tests while the Application changes, so an earlier test's paths would leak in. I clear that map reflectively in `setUp` before `start()`. Reflection on a private field is brittle, but I can't reset it any other way, and it matches what a fresh process starts with.

Other edge cases: the picked image is not square, so the crop has to choose a region and scale it. A square source wouldn't catch a crop that just passes the image through. A solid colour keeps the displayed-pixel check independent of where exactly the crop lands. `setUp` and the test now declare `throws Exception` because of the reflection, the file I/O and the URL stream.

No production file changes alongside this. If the manifest, the permissions or the upload path are wrong, the test should fail there rather than be bent around it. The nickname and education steps after the avatar part stay as they are.